The nurse identity (login name, HIS user ID and display name) that many screens send with web forms, assessments and order executions comes from the "2" variants in AppConstants. It should come from the primary logged-in user's values, so records are attributed to the nurse who is actually signed in.

Right now this activity fills nurseParam's user ID, user name and login name from AppConstants.getDoctorHisId2, getDoctorName2 and getUserName2. The same pattern appears in the web form, nursing, assessment and dialog activities, in AssessUtils, and in the special, stop and processing nurse fields of ScanExecuteActivity. The "2" getters are probably a separate or leftover identity source. I can't say for sure how they differ from getDoctorHisId, getDoctorName and getUserName until I check AppConstants. Whatever the difference, the identity sent to the server should be the signed-in user's.

I could redirect the "2" getters inside AppConstants instead. That would hide the mismatch and leave two names for one thing, so I'll switch every caller to the primary getters. Group code and name stay on getAppId and getAppName. Before I finish, I need to search the whole project for any remaining "2" callers. A test should pin down that the user ID, name and login name sent match the logged-in user's values.